The statistics screen lets a user regenerate a data set that was filled automatically by the random/sequence generator. Nothing checks that this works. The test suite covers generating a sequence into a data set, but not regenerating it. We want a test showing that after a user edits a generated set, choosing regenerate from the column header menu restores the values from the stored generator properties. The set should also still be marked as automatically generated.

Today the sequence test for job 28 drives RandomValuesActivity all the way through. It picks mode C through the action bar's modeSpinner, enters count, start and step, then feeds the result back into the statistics activity with receiveResult and waits with StatisticsSection.await. It then asserts inline on stats.dataSets.get(0). Those assertions are that the generator is AUTOMATIC, the filtered values are 2, 5, 8, 11 and 14, and a trailing empty set remains. A regenerate test needs the same starting state. Copying that long setup would be brittle, so I'll move it into a private helper that returns the first data set. The existing test keeps its three assertions on the returned set.

The new test builds the sequence and then spoils the data by setting the first raw value, through getValues(false), to "99". It then calls stats.headerMenu(0, R.id.menu_regenerate). The comment says regeneration reads the stored properties back through their JSON form. So checking that the original five values come back shows that the properties survive that round trip. Overwriting only one value is enough: if regeneration silently did nothing, the "99" would remain and the test would fail.

I also assert that the generator stays AUTOMATIC after regenerating. A regenerate path that wrote values through the manual edit route could otherwise flip the flag. Mode C is a deterministic sequence, so exact equality is safe here, with no random seed involved. I still need to confirm that headerMenu runs synchronously, or whether it needs an idle or await call before asserting.